The post-audience screen and the share toggles on the finalize screen are hard to use. The audience list shows a second bar stacked over the list. The "post to group" row has empty space above its label, and it should open group search when tapped. The social share toggles can't be told apart, because their icons are all tinted the same white. Each toggle needs a visible name (Facebook, Twitter, Tumblr, Instagram) and a touch target at least finger-sized (48dp). Someone choosing where to post should see clearly what each control is and be able to hit it.

Today `ShareViewHolder` in `SocialShareView` only sets an icon per position and marks the item activated when that network is selected. Once the icons are tinted white, the four toggles look the same, so the only cue is position. My fix is to look up a text view in the holder's item layout and bind the matching string in the same switch: `facebook`, `twitter`, `social_share_tumblr` and `social_share_instagram`. A visible name helps everyone, not only screen-reader users, so I prefer it to a content description alone. The item layout itself probably needs the label and enough padding to reach 48dp, and that still needs a look.

The audience screen, `MovePostActivity`, shows a second toolbar over the list. The group row is also taller than its label, which leaves blank space above it. I expect both causes sit in layouts rather than in the test file. The behaviour I want is one shown bar, a group row exactly as tall as its label, and a tap on that row starting `SearchGroupActivity` for a result.

Most of my work here is in `FinalizeFrontbackActivityTest`, to pin these outcomes down. Sizes and heights depend on the emulated screen, so I fix the device qualifiers at class level with `w411dp-h731dp-xxhdpi`. That keeps the density and the 48dp threshold stable between runs. For the bar count I walk the decor view recursively and collect every `Toolbar` whose `isShown()` is true. That method already folds in the visibility of the parents, so a bar hidden inside a gone container does not count. I expect exactly one. I considered asserting on a specific toolbar id instead. I rejected it because a stray bar could come from any included layout, and only a count over the whole hierarchy catches that.

For the group row I find `tv_post_to_group` and check that its text equals `dropdown_post_to_group`. I take its parent as the row and assert that the two heights are equal, which is what "no blank above the label" means in measurable terms. Then I click the row and check the component class of the next activity started for result. This has to happen before the existing tap on the public row. Otherwise `getNextStartedActivityForResult` would return the wrong intent, because each call consumes one queued intent. I also save a screenshot of the audience screen so a reviewer can see the layout.

For the share toggles I check right after `Backend.pass(300)`, when the view holders should already be bound. For each of positions 0 to 3, I check that the label is shown and that its text matches the expected name in order. I also check that the item view is at least `Math.round(48 * density)` pixels in both width and height. Rounding keeps the bound an integer at xxhdpi. The order matters because the later clicks on positions 1 and 3 assume Twitter and Instagram sit there, and the existing Instagram send assertion depends on that.

One edge case is `findViewHolderForAdapterPosition` returning null if the recycler has not laid out all four items at this screen width. The fixed 411dp width should make room for them, but a null there would point to layout, not to the labels. The test does not cover the icon tint itself, only that the names are there to tell the toggles apart.